The asset/debt and investment detail screens break when Android re-creates their tab fragments, for example after process death or a configuration change. The fragments take their view model through the constructor, and the system cannot supply it. Their observers also outlive the views they draw on. The fragments should survive re-creation and stay tied to the activity's data.

Right now AssetDebtDetailDebtFragment takes an AssetDebtDetailViewModel as a constructor argument. The framework re-instantiates fragments through a no-argument constructor, so a fragment it restores has no model and can't be built. The fragment also observes assetDebtItemList with itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, the old observer stays registered next to the new one. It can then fire against the binding of a view that no longer exists. Passing the model through arguments isn't an option, because a view model can't be put in a Bundle. Looking the model up from the activity's scope with activityViewModels gives the same instance the host activity uses. It also gives each tab, including one the system re-creates, that same shared model.

The observer should be registered on viewLifecycleOwner so it ends with the view. The asset, overview and investment fragments have the same two problems, so they should get the same fix. The host activities probably build these fragments with the model as an argument and still need checking. A test should re-create the activity and confirm that the debt tab still lists only "out" entries from the shared model.